The binding class for the selectable fast-delivery item is written against names that are unclear and probably do not resolve: `f_2` and `s_2` in the data binding package, and an `R.id_2` class for view ids. It should use the standard data binding types and the app's ordinary `R.id` entries, so that it compiles and finds `txtTitle` like the other generated bindings in the module.

Right now `ItemSelectableFastDeliveryBindingImpl` imports `androidx.databinding.f_2` and `s_2`. It types the binding component and the included-layouts field with them and registers `txtTitle` under `R.id_2`. It is unclear what those names are meant to be. From how they are used, they probably correspond to `DataBindingComponent`, `ViewDataBinding.IncludedLayouts` and the app's `R.id`. The other binding impls in this module are being moved to those same names: `ItemAddressViewBindingImpl`, `FragmentResetPasswordStartBindingImpl` and `FragmentOrderReturnProductSelectNewBindingImpl`. This class should match them rather than take an alias or shim, which would only keep the unclear names alive.

The constructors keep their shape. The public one still calls `mapBindings` with 2 slots: slot 0 is the root `ConstraintLayout` and slot 1 is `txtTitle`. The private one still passes 0 local fields and casts `bindings[1]` to `TextView`. Here `mapBindings` is called unqualified, probably as a member inherited through `ItemSelectableFastDeliveryBinding`. The other files qualify it, so this call needs a check that it resolves. I should also check whether anything later in this file uses other unclear names, such as a binding adapter like the one replaced with `TextViewBindingAdapter.setText` in the address binding. A useful test inflates the item layout through this binding and asserts that `txtTitle` is non-null and that the root is bound. That pins slot 1 to `R.id.txtTitle`.